In the pager indicator dot, two things go wrong. Calling setUnselectedDiameter after construction has no visible effect, because the dot keeps its old size. Also, setting a selected dot to SELECTED again makes it briefly flash its unselected look. Dots should resize when the diameter changes and stay steady when re-selected.

setUnselectedDiameter only stores unselectedDiameter and never touches dotView. The view keeps whatever layout params it was first given, so a later size change never reaches the screen. I'll assign dotView a fresh LayoutParams that uses unselectedDiameter for both width and height, which makes the view re-measure. I still need to check how the initial layout params are built in init, in case they use a different params type or gravity that this would override.

In the state-change handling, the SELECTED branch calls showUnselected() unconditionally, even when newState is also SELECTED. A repeated SELECTED call therefore swaps the background for no reason. I'll guard showUnselected() so it runs only when newState differs from SELECTED, and leave the following when(newState) handling as it is. Tests should check that the dot's measured size follows a later setUnselectedDiameter call, and that SELECTED→SELECTED keeps the selected appearance while SELECTED→EDGE still triggers the switch and animation.